The QR migration screen misbehaves when the user leaves it within a couple of seconds of opening it. The delayed QR rendering still fires after the screen is gone. Returning to the screen can queue it more than once. Also, when the account configuration fails to load, the screen should not render a meaningless QR code. It should report a configuration error so the user knows the migration cannot proceed.

Today the fragment reads the arguments into finals and then posts showQrCode to a fresh Handler with a 2000 ms delay, so the loading indicator can appear. Nothing ever cancels that post. If the fragment is stopped before the delay runs out, showQrCode still runs against a fragment that may be detached. Its getActivity().getSystemService call would then probably fail. Because each start posts on a new, untracked Handler, a quick leave-and-return can also queue two renders. I can keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onStop. The next onStart schedules the render again, so nothing is lost. An isAdded() guard inside the runnable is the other choice, but it would still let stale renders pile up. Cancelling drops them at the source, and the splash screen gets the same handling.

Inside showQrCode, a null confParcel is currently passed straight to the serializer's toJson, which would probably yield a "null" payload that then gets encoded. I mean to throw AuthException.withMessage with error_configuration_5001 before any serialization. I still need to check that the existing catch in showQrCode turns that exception into something visible. A test should pin three things: stopping within 2000 ms prevents showQrCode, a restart renders exactly once, and a null configuration produces the error rather than a code.